The test helpers can't check two user paths: tapping the promo strip should open the app's Play Store page in a viewer, and choosing About from the menu should open the About screen with its title showing. Without a shared check for these, the Free build's promotion and About entry could break without any test noticing. Several screens' tests should be able to reuse the check.

The Cards test helper class already opens activities, reads the next started activity through `next`, finds views by their text with `find`, and counts action bar items. Nothing in it exercises the promo strip (`R.id.triporg`) or the `R.id.about` menu entry. I want one static helper that any activity test can call. It should click the promo view, take the intent the activity then starts, and assert that the action is `ACTION_VIEW` and the data is `Uri.parse(Paths.PLAY_STORE)`. Comparing against that constant, and not a literal address, keeps the test tied to whatever the app actually uses.

Next the helper clicks the About menu item through Robolectric's `clickMenuItem` and checks with `next` that `AboutActivity` is what gets launched. Robolectric won't start that activity by itself, so I open `AboutActivity` separately with `open`. I then look for the app's label, taken from the application info's `labelRes`, in the decor view. That proves the screen inflates and shows the app's label, without hard-coding text. The helper needs imports for `assertEquals`, `assertNotNull` and `Uri`. I'm assuming each calling activity has both the promo view and the About menu item, which still needs checking per screen.